A file-type page opened with a file type currently lists nothing useful: it is never told which MIME types belong to that type. The page should show exactly the media files whose MIME type matches one of the selected type's extensions.

Today the fragment reads the parcelable "FILE_TYPE" argument into fileTypeInfo and sets fileType to 2. Nothing ever fills mimeTypes, which the MediaFileFragment base probably uses to filter its query. So the page knows which type it is showing but cannot narrow the media list to it. The fix is to derive mimeTypes from fileTypeInfo.extensions, one entry per extension, by looking each one up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. Building the array here keeps the base class generic and avoids hard-coding a MIME list for each type.

There are edge cases. When the arguments are missing, fileTypeInfo is null, so I guard the whole block and leave mimeTypes untouched. For an extension Android doesn't recognise, the lookup returns null. String.valueOf turns that into the literal "null", which should simply match no file instead of crashing the query. I still need to check how the base class builds its selection, in case it reacts badly to a "null" entry or an empty extensions array. A test should pin down that each known extension maps to its MIME type and that a null fileTypeInfo leaves mimeTypes unset.